The VIP pay ad banner adapter still calls the image loader option's rounded-corner setter by a name that no longer matches the option class's rounded-corner-with-type API. The adapter should build against the current API and keep rendering banners with 8dp corners on every side.

Today the adapter builds an ImageLoaderOption with a rounded placeholder, centerCrop, dontAnimate, diskCacheAll, and a call to roundedCorners that passes an 8dp radius, a margin of 0 and CornerType.ALL. It then calls applyTransform and override(600, 0). The option class and its callers are being moved to new names. Other callers are getting the same treatment, for example DrawableUtils.applyBackground and roundedSolid, DebugLog2.printMessage, and router navigate. The overload that takes a corner type now probably goes by roundedCornersWithType, so the old call here either no longer resolves or points at the wrong method.

I only swap the method name and keep the arguments exactly as they are. The radius comes from DisplayUtils.dpToPxCompat, the margin stays 0 and the corner type stays ALL, so the banner should look the same. I won't rework the option chain or move it to the new withDefaults or build helpers, because that is out of scope. I still need to check that roundedCornersWithType takes the same parameter order and returns the same option, so the rest of the chain still works. It is also worth searching for other roundedCorners callers. A check should confirm the adapter compiles and the banner still shows with 8dp corners on all sides.